The ad-bearing dialogs keep the ad they may show in a public field and constructor parameter called `callback`, even though it is an ad object (an `AdShowDialog` or a `RewardAd`) that gets `showAd()` called on it, not a callback. The name misleads anyone reading the dialogs, the network-test confirm listener, or the tests that inspect these fields to check whether an ad was attached and is showing. Rename it consistently across every dialog and its confirm listener, and keep the tests and comments in step. Behaviour should not change at all.

Each of these classes stores the same kind of value under the name `callback`: ConnectSuccessDialog, AddHourDialog, AddHourAdDialog, CountdownEndDialog (a `RewardAd`) and ConfirmClickListener, which NetTestDialog builds. The click handlers all follow one pattern. If the field is non-null they call `showAd()` on it, and in some cases they also send a report. If it is null they skip the ad. Nothing about the object behaves like a callback. It is the ad itself, and null simply means "no ad". The name makes that harder to see, and it makes comments like "the hour is added whether or not an ad callback exists" awkward to read.

I am renaming it to `ad` everywhere rather than something longer like `adDialog` or `rewardAd`. The field holds two different types depending on the dialog, so a type-specific name would not fit them all. A single short name keeps the null-means-no-ad convention uniform. Since it is a pure rename, the control flow stays exactly as it is. AddHourDialog still adds the hour on both branches. ConnectSuccessDialog still sends its report even without an ad. ConfirmClickListener still reports only after showing an ad. AddHourAdDialog still reports only on the ad path. I will only reword the comments that mention "callback" so they read correctly with the new name.

The fields are public, and the tests in AdsTest read them directly. So the test references have to change together with the dialogs. Those are `success.callback`, `countdown.callback`, `dialog.callback` and the `shown(...).callback` null checks. Otherwise the test class will not compile. Anything else that reads or writes `.callback` on these dialogs or on ConfirmClickListener, probably in the activity that constructs them, still needs a look, though constructor callers passing arguments positionally are unaffected. I also need to make sure no unrelated member named `callback` gets caught up in the rename.

The existing tests already pin down what matters here, and they need no new assertions. When the flags are set, the success, countdown and add-hour dialogs hold a non-null ad that is showing after got-it is clicked. When the flags are off, the ad is null and the expiry still moves by the expected amount: one hour for add-hour, two hours for the countdown path. Those assertions should pass unchanged apart from the field name, which confirms the rename altered nothing observable.